The student selection screen opens the "MyPref" shared preferences by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and other screens have to carry comments saying so. The code should name the mode it means, so it reads plainly, matches the rest of the app, and keeps the same stored data and behaviour.

In StudentSelectionActivity, "MyPref" is opened with mode 0 in four places. One call reads the stored "id" into StudentID. Three methods each open it to read "MOBILE". The value 0 equals MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the meaning is hidden. Elsewhere in the project the same call carries "// 0 - for private mode" comments to make up for that, which shows the literal isn't self-explanatory. Because the class extends BaseActivity, which is ultimately a Context, MODE_PRIVATE is in scope unqualified. So I can swap each literal for the constant without a new import or a helper.

I am choosing not to pull the four repeated calls into a single shared accessor for now. That would be a larger refactor touching several files. The goal here is only to make the mode explicit.

The same substitution belongs in StudentLoginActivity and OTPVerifyActivity, which write and read "key_name" and "MOBILE". It also belongs in the student selection adapter, where Context.MODE_PRIVATE needs qualifying, and its stale comment can go. Since the constant equals 0, the preferences file and its keys stay the same, and existing logged-in users keep their saved state. A test should confirm that values written at OTP verification ("key_name", "MOBILE") are still read back by the login and selection screens.